When a start, preheat, probe or scheduled-start command is sent from the oven's function parameter screen, the loading spinner appears. If the oven is offline or never replies, the spinner never goes away. The user should get a bounded wait instead. After a reasonable time with no reply, loading should end and the user should be told the device looks offline.

Today every send path in the start flow calls showLoading() and then one of the MqttCmdUtils send methods. Those are sendOrderCmd for a schedule, sendProbeCookCmd for probe cooking, and sendCookCmd with 1 for work and 2 for preheat. Nothing ever arms a timeout, so loading lasts until the oven replies. The screen already has an offlineHandler. On the sibling AQK screen, posting to that handler ends loading and reports the device offline, and the one here probably does the same, though I should confirm that. I will post an empty message delayed by 10 seconds right after each of the four sends. Doing it per send, not once at the top of the click handler, keeps the timeout off paths that reject early, such as an unsupported probe or no function chosen.

The reply path probably closes the screen before the delay fires. I still need to check that onDestroy calls removeCallbacksAndMessages on this handler. A late timeout must not touch a destroyed activity. The home screen and the AQK screen need the same timeout. A Robolectric test should mark the device offline and tap start. It should then assert that the dialog shows, idle 10 seconds, and assert that the dialog is gone and the txt_check_device_offline toast appears.